The coupon request runnables build their URLs through a chain of throwaway locals with meaningless names (str, str1, str2, i, bool1, bool2). This makes each request hard to read and review. The code should read plainly while sending exactly the same requests.

In the draw runnable, the code copies this.key into str and puts the base URL from ApiUrls.getBaseUrl into str2. It then concatenates these with the WsDrawCoupon path and ApiUrls.getCommonParams into str1. The literals 0, true and false reach HttpClient.request only through the locals i, bool1 and bool2, so a reader has to trace six names to see one call. I plan to build the URL in one expression named url, read this.key directly, and pass the literals inline.

The load and page-load runnables follow the same pattern, so I am tidying them too. In the page runnable, I rename i to page and drop the localMyCouponActivity alias in favour of this.activity.

I am not pulling this into a shared URL helper. Each endpoint has its own query string, and the goal is readability with no change in behaviour. For that reason the concatenation order and every literal piece stay the same, including the "?&CurrentPage" prefix and the fixed page size of 20.

A test should capture the URL and the arguments passed to HttpClient.request for each runnable and confirm they match before and after. It should also check that the success and failure handling still posts, or skips, as it does now.